The antline NOT gate block behaves exactly like the antline XOR gate. Its registration builds an XOR gate instance, so placing a NOT gate gives XOR logic instead of inverting its input. Players building puzzles expect the NOT gate to invert its signal. It should be wired to real NOT-gate behaviour.

In ModBlocks, the ANTLINE_NOT_GATE registry entry under the name "antline_not_gate" builds its block with AntlineXorGateBlock. The properties are copied from BlockInit.ANTLINE_INDICATOR and given a false predicate, and the same copied-properties pattern appears on the neighbouring XOR gate entry, which is registered just below. This looks like a copy-paste slip. The item, name and creative tab are all right, but the logic class is the XOR one, so the NOT gate can only ever act as an XOR.

The fix is to construct an AntlineNotGateBlock in that supplier and import it next to the other antline gate imports. I keep the properties and tab the same so appearance and placement do not change. The NOT gate class has to exist, and it should probably mirror the other antline gates in its constructor signature so this call compiles. Blockstate and model files probably need a look if the NOT class defines different properties than XOR. A test should place the NOT gate and confirm that its output is the inverse of its single input, and that the XOR gate still behaves as before.